When gains and losses are netted, a loss in long-term comprehensive transfer income is never deducted from retirement income. The ordinary-loss offset simply runs a second time instead. Long-term losses should reduce retirement income, the last step in the netting order, so taxable income isn't overstated.

Right now, after the short-term step that reduces taishokuShotoku, there is a block that again checks keijouShotoku < 0 and offsets it against retirement income. Its comment even says the long-term loss is not offset against retirement income. So an unabsorbed sougouChoukiShotoku loss is just left there. The re-run ordinary-loss check is probably also redundant, assuming an earlier step already handles that. The fix is to make this block act on sougouChoukiShotoku with the same two branches. If retirement income is strictly greater than the loss, it absorbs the whole loss and the long-term figure becomes 0. Otherwise the loss shrinks by the retirement amount and retirement income becomes 0. The misleading comment goes too.

A test should call calcSonekiTsusan with only a long-term loss of 300,000 and retirement income of 1,000,000. I read the argument positions that way, but probably need to confirm them. It should assert the loss is fully used and 700,000 of retirement income remains.